The code passes bare magic numbers where framework constants exist. The image preview's system UI visibility is reset with a literal 0, and list and divider orientations are given as 0 or 1. Replace these with the named constants so the intent is readable. Also drop leftover dead code, such as a redundant query alias and unused log strings. Behaviour must not change.

In the image preview activity, showControls calls binding.pager.setSystemUiVisibility(0), and a comment explains that 0 clears the low-profile flag set by hideControls. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for 0, so using it says the same thing with no change in behaviour. I keep the comment, shortened, because it explains why the flag is cleared. In pollDownloadStatus, the loop copies query into a local q and then queries with q. The copy does nothing, so I pass query to mgr.query directly. The cursor handling stays as it is.

The same cleanup reaches other files. The fragments and DividerItemDecoration use LinearLayoutManager.VERTICAL and HORIZONTAL in place of 1 and 0, so DividerItemDecoration needs that import. Its doc comments are updated to name the constants, and the unused message strings in FeedFragment go. UtilsTest should take the constants too. It should keep pinning that the offsets and divider bounds for each orientation match what they are now.